Several names in the dialog and fragment code misdescribe what they do. `getSelectedCount` returns the number of lists, not a selection count, and `showEmptyView`'s `errorMessage` parameter is really a message resource id. Rename these and related identifiers so callers can read intent correctly.

In SelectionListDialogFragment, `getSelectedCount` just returns `adapter.getItemCount()`. That is the number of lists the dialog holds, nothing to do with a selection. I'll call it `getListCount`. `showEmptyView(int errorMessage, String message)` passes the int to `getString`, so it is a string resource id. It is used only when `message` is null, and it isn't necessarily an error. Calling it `messageResId` fits, and the Javadoc needs the same word so the precedence note stays accurate. No behaviour changes: the null check, visibility toggle and `setText` path stay identical.

Renaming the public method breaks ProductDetailFragment's `getSelectionListCount`, so I update that call. Its `showMessage` names the forwarded int `type`, which should also become `messageResId`. The same pass covers a few similar misnamings nearby. `updateAccount` becomes `changePassword`, and `updateAddress` becomes `removeAddress` with `position` instead of `addressCount`. The `onPresenterAction` parameters become `showLoading` and `productId`. Interface implementers must stay in sync. The compiler checks all of this, and existing tests should pass untouched.